The display name lookup for a port only ever loads names the first time it runs. After that, a port added on the array, or a port of a second array, never gets a display name. As a result, its host group does not show. The first lookup can also read the names before they have been stored. Any port that exists on the array should resolve to its display name.

Today the lookup takes the lock on mPortNumHash and fetches only when the map has no entries at all. It calls getUnCachedFCPorts purely for its side effect: processInfoDetail stores every port's display name. Then it sets the callback to null without waiting. So the map is filled once per process, whichever array asked first, and a port added later, with a key of serialNumber + "." + portID, is never found. Since nothing waits on the callback, the per-port tasks may still be running when the caller reads the map. I'll test for this specific key instead of the map size, and call callback.getReturnValue() so the fetch finishes before the lock is released.

The puts probably come from worker threads while this thread holds the lock and waits. If those writers synchronized on the map they would block, so they can't rely on the lock. I'm making the map a ConcurrentHashMap so unsynchronized puts and reads are sound. A key that is truly absent now triggers a full fetch on every call. That costs more but stays correct. The test should enumerate the SCSI protocol controllers at the start, expecting DeviceID 1.0 among 3 instances. It should then add a port and host group on the array and wait for DeviceID 5.0 with 4 instances.